The list editor tests stop at the boundary of the editor. They check that picking a song, or choosing "create", finishes the editor with the right result extras. They never check what the main Fakebook screen does with that result. So a broken hand-off would go unnoticed. Examples are the main screen ignoring the chosen song, or not creating and opening a new song.

The tests should follow the result back into the main screen. Picking a song should make it the current page. "Create" should add an empty song and open its info editor.

Right now `open` starts a Fakebook activity, clicks the browse menu item, and builds a ListEditor from the next started-for-result intent. All of this is in local variables, so the calling Fakebook and the browse intent are gone once the helper returns. The selection test can only assert on the editor's result intent, comparing `ListEditor.SONG_ID` with `mGamma`. The create test stops once it has confirmed `RESULT_OK` and a `MENU_ITEM_ID` of `R.id.add_create`. Neither test covers the contract from the main screen's side.

To close the loop, I'll keep the Fakebook and the browse intent as fields, `mFakebook` and `mBrowse`, set inside `open`. A test can then pass the editor's result code and intent back through `shadowOf(mFakebook).receiveResult(mBrowse, ...)` and call `settle()`. For selection, I'll drop the direct extra check and assert that `page(mFakebook).getSongId()` equals `mGamma`. That assertion is about observable behaviour, not about the extra's name.

For create, I'll keep the existing result assertions, since they still document the protocol, and add the round trip after them. The next started-for-result intent from the Fakebook should target `EditInfo`. The song it points to via `EditInfo.SONG_ID` should exist in `mDatabase` with an empty title. I'm assuming `song(...)` and `page(...)` are helpers already available to this test, and that `getNextStartedActivityForResult` will return the EditInfo launch rather than the earlier browse launch. The browse launch was already consumed in `open`, but this is worth confirming when I run it. Storing the state in fields is fine because Robolectric tests get a fresh instance per test method, and every test that needs these fields calls `open` first.